Opening a quiz through its app link, idnapp://quiz?key=…, does not reliably reach the quiz screen. The quiz route is only known to the deeplink routing once something else has asked for it, so a cold start by link can miss it. The link should always open the quiz, and the link test should exercise the real link path rather than in-app navigation.

The test helper `openQuiz` always opens the main screen and then navigates through `IQuizRouter`. So `personalityQuizLinkOpensTheQuizAndAPictureGivesItsResult` never uses a link, despite its name. In the Koin module, the single that registers `QuizSchemeDeeplinkRouting` under `IDNSchemeDeeplink.Host.QUIZ.path` is lazy. Its own comment says the route only enters the shared map after the single has been resolved. A link handled before that point probably finds no quiz route. Making the single `createdAtStart = true` puts the route in the map when Koin starts. That is simpler than adding resolution calls in the link handler, and the replace-by-later-entry behaviour stays as it is.

For the test, I give `openQuiz` a `byLink` flag that defaults to false, so the other callers keep the router path. When it is true, the helper calls `quiz.open("idnapp://quiz?key=$key")` and skips the explicit `settle()`. I'm inferring that `open` with a link settles on its own, and that needs checking. Both paths then wait for the quiz container to have children. The link test should confirm that the current activity is `QuizDetailActivity` and that `EXTRA_QUIZ_KEY` equals the key from the link.